In the article reader, pressing the Menu key on an EBSCO archive article tries to open the table of contents, even though archive articles have none. For those articles the key should do nothing. For regular issues it should still open the contents.

Right now ArticleActivity.onKeyUp treats KEYCODE_MENU as "open the TOC" and calls showTOC() unconditionally. That is fine for a downloaded issue. An EBSCO archive article is just a set of PDF page images, though, and there is no contents list to show. The fix is to call showTOC() only when issue.isEbsco is false. The handler should still report the event as handled, so that Menu on an archive article is swallowed rather than passed on. I don't want to touch showTOC() itself. The TOC button path probably needs a separate look, and keeping the check at the key handler limits this to the Menu key.

For the test, the EBSCO article download test already opens the reader and checks each page's WebView URL. After that I send a Menu key-up to the reader and assert that getNextStartedActivityForResult() is null. The TableOfContents test gets the opposite check: Menu on a normal issue's article starts TOCActivity for a result. That keeps both sides of the condition pinned.